Code that holds a track or group through the ClipLauncherTarget interface has no way to ask which track list contains it. Callers such as the "no contents" check must drop down to a generic collection type. They should instead get the containing track list with its proper type, or null when no track list holds the item.

Today hasNoContents in Target2 calls the inherited getContainer, which yields a com.drarovan.ramona.core.CollectionAccessor. It then checks whether the container's type id is 2059, in which case the track reports no contents regardless of its group. The interface itself gives no typed access to the holding list. So anyone working against ClipLauncherTarget either casts or goes through the untyped accessor. I'll declare getContainer returning TrackList on ClipLauncherTarget, with the contract that it returns null when no track list holds the item.

In Target2, and likewise in AbstractContainerNode, I'll override getContainer covariantly. The override takes super.getContainer() and returns it only if it is a TrackList, otherwise null. That matches the documented contract and avoids a ClassCastException. hasNoContents can then use TrackList directly, and its null guard stays. Its type-2059 check and whatever follows probably need getType on TrackList; that needs a look. Other implementers of ClipLauncherTarget probably need the same override, and that still needs a look too. A test should cover three cases: a track inside a TrackList, a track whose container is some other kind of object (expect null), and a track with no container (expect null).